A coinflip roll of exactly 50 currently resolves to nothing. Betting on black or on the slot-6 side, the player sees no win or loss message and their balance is untouched. Every roll should settle the bet, with black winning on 50. Separately, running /cf from the console should not fail.

Black wins on randomNumber < 50. The slot-6 branch pays out on higher rolls, and its loss check is also randomNumber < 50, so a 50 matches neither condition and falls through silently. The test hides this. Its won value uses 50 - roll and roll - 50, which signum maps to 0 at 50, and it then expects an empty message and no balance change. So the test treats the gap as intended. I move the boundary to <= 50 in both places, so black takes 0 to 50 and slot 6 loses there. That matches the "0 to 50" reading and leaves slot 6 unchanged above 50. I also fix the comment. Giving 50 to slot 6 instead would also close the gap, but this choice changes one comparison in each branch.

In the test I compare against 50.5, written as 101 - 2*roll, so signum can never be zero. I also drop the empty-string case: every roll must now produce either "You Won!" or "You Lost!". The test should confirm the payout at roll 50 for slot 2 and the loss at roll 50 for slot 6. While I'm in the command handler, I also return early when the sender is not a Player, instead of casting blindly.